Several identifiers in the app are misspelled, which makes the code harder to read and search. One example is the public constant for the button-index extra that the smart notification broadcasts, which says "BOARD_CAST" instead of "BROAD_CAST". These names should be spelled correctly without changing how quick-button broadcasts behave.

In SmartNotification, the click handler builds an Intent with BROAD_CAST_FROM_SMARTNOTIFICATION and puts clickIndex under BOARD_CAST_OPEN_INTENT_TYPE. MainService reads it back with getIntExtra and a default of -1 before calling onQuickButton. The action constant is spelled correctly, but the extra-key constant is not. I am renaming it to BROAD_CAST_OPEN_INTENT_TYPE and leaving its string value, "SmartNotification.BOARD_CAST_OPEN_INTENT_TYPE", exactly as it is. Only the Java identifier changes. Keeping the literal means the key stays the same at runtime, so anything that probably depends on the raw string keeps working.

Every use of the old name has to move with it. That means the putExtra call here and the getIntExtra in MainService, and the compiler will flag any I miss. Alongside this I am fixing other misspellings: onUpdateDateTimeCallback, the permissions parameter, percent, nlServiceReceiver and readCalendarEventTomorrow. A test should check that tapping a quick button still delivers its index to onQuickButton, so that MainService never falls back to -1.